Several item-click callbacks in the shared lambda dispatcher still reach the adapters and a coroutine helper through names that no longer match those classes. The artist list, genre list and artist-detail song callbacks, and the task-binding launch, have to resolve again. Tapping an artist should open that artist, tapping a genre should open that genre, tapping a song in an artist's detail page should open that song, and the task binding should still start its background work. These are core navigation paths, so the dispatcher has to build and behave correctly against the current names.

Four cases in `SwitchLambda.invoke` are involved. Case 7 casts its capture to `ArtistListAdapter`, takes `a.context` as a `MainActivity` and calls `openArtist`. Case 28 does the same with `GenreAdapter` and `openGenre`. Case 19 reads `a.host` from `ArtistDetailAdapter`, casts it to `MainActivity`, and calls `openSong` with the song from a `DetailSection.SongSection`. Case 26 starts work for a `TaskBinding` through `PlayerGestureHelper.launch`, passing `d.scope`, two nulls, a `WorkerContinuation(8, null, d, p1)` and 3. The adapters probably now hold their activity reference under `contextMenuMarker` (artist and genre adapters) and `markerHolder` (artist detail adapter). The general launch helper probably sits in `CoroutineUtils`, which is a more sensible home than a gesture helper. The dispatcher still names the old members, so these callbacks no longer line up with the classes they call into.

I am repointing each reference at its current name and leaving everything else as it is. That covers the casts to `MainActivity`, the `openArtist`, `openGenre` and `openSong` calls, and the exact launch arguments. I considered keeping the old names alive as aliases on the adapters or in `PlayerGestureHelper`. That would leave two names for the same state, and this dispatcher would keep depending on the stale ones. I would rather have the single place that uses them follow the classes. I still need to confirm that `CoroutineUtils.launch` has the same parameter order and the same meaning for the trailing flag value 3. Otherwise the continuation could start in the wrong mode.

Some edge cases stay exactly as they are. The `MainActivity` cast still throws if one of these adapters is ever built with a different host. Case 19 still assumes the section passed in is a `SongSection`. I am not touching either behaviour here. I should search the project for any other reader of `context`, `host` or `PlayerGestureHelper.launch` on these classes, because those would need the same treatment. The `else` branch and the other cases use different types and should need nothing.

A test should check four things. Clicking an artist item calls `openArtist` on the hosting activity with that artist. Clicking a genre item calls `openGenre`. Clicking a song section in artist detail calls `openSong` with that section's song. Invoking case 26 with a map starts a continuation in the binding's scope. A compile of the module against the renamed members is itself the first check.